Backup restore of APs still goes through the old controller-identity helper for two things: comparing the backup's version with a target version, and cleaning up the AP name read from the file. That helper is being retired in favour of the shared common utilities. AP restore should use the same version comparison and name handling as the rest of the restore and upgrade code, so restored AP names match what an in-place upgrade produces.

Today `ApRestore` decides whether the backup is new enough by parsing `restoreFileVersion` and `targetVersion` with `ControllerIdentity.parseVersion` and checking `rV >= tV`. Any parse exception is caught and logged with the "Parse Version wrong" warning. When it restores device settings, it passes the `name` element's text through `ControllerIdentity.sanitizeName`. `RestoreImpl`, `RestoreTypeResolver` and `ApUpgrade` are all moving off `ControllerIdentity` at the same time. If this class kept the old calls, it would still depend on the class being phased out, and its version checks could drift from the ones `RestoreImpl` uses.

I'll switch both version parses to `CommonUtils.parseThreePartVersion`, keeping the same `>=` comparison and the same try/catch. That way a malformed version still only logs a warning instead of aborting the restore. The restored name will go through `CommonUtils.unescapeHtml`, which matches `ApUpgrade`. This is a real behaviour change: names stored with HTML entities now come back unescaped, and I need to confirm that nothing relied on what `sanitizeName` did. Tests should cover equal, older and newer versions, a malformed version string, and a name containing entities such as `&amp;`.